The two-way binding handlers in the listener dispatcher write user input (checkboxes, switches, text fields, the bottom-picker title) into view-model live data through a one-letter method, `k`. Nobody reading the dispatcher can tell from that name that it stores a new value, so checking or changing how input reaches the view models is guesswork. These writes should read as ordinary live-data value assignments, matching how the rest of the app is moving. Behaviour must not change: the same values land in the same fields, immediately, and nothing happens when the view model or field is absent.

Today each branch of the dispatcher's change handler follows one pattern. It reads the current state from a bound view: `isChecked` for checkboxes and switches, or text fetched through `android.support.v4.media.session.a_2.i` for inputs. It then looks up the matching field on the binding's view model through a safe call, for example `viewModel?.pinEntered`, `email`, `biometricsEnabled`, `phone`, `driverId`, `notificationsEnabled`, `rechargeText`, `speedLimitEnabled` or `tollEnabled`. If that field is non-null, it calls `k` on it with the value. The picker callback does the same for `titleInput` on `MyPersonalDetailsActivity`'s view model, using `getTitle()` of the selected item, but only when the item's id is not empty.

The problem is only readability, but it affects every input path. What `k` does is unclear from its name. From how it is used, it is the live-data setter. The standard spelling in Kotlin is the `value` property, which maps to `setValue`, and several related listeners and text watchers in the app are being switched to that form at the same time. I want this file to match them. Then anyone tracing where `rememberMe` or `email` ends up sees an assignment and does not have to look up a mystery method.

I am not making a wider rewrite here. I could fold the repeated null-check blocks into a single `?.value =` per branch, or rename the locals, several of which are misleading: `driverId` holds a switch state, `idx` holds recharge text, and `locationso` holds a boolean. Those changes would make the review noisier and mix cosmetic cleanup with the setter change. So I keep the `if (vm != null)` structure and the existing local names exactly as they are, and change only the call. The picker line already uses a safe-call chain, and `viewModel?.titleInput?.value = ...` keeps that meaning in Kotlin: the assignment is skipped if either part is null, just as the call was.

The main risk is meaning. I need to confirm that the field types expose a `setValue`, so the Kotlin property syntax resolves. I also need to confirm that this setter does the same thing as `k`. It should be a synchronous, main-thread set and not a posted one. These handlers run on the UI thread from view callbacks, and later code may read the value immediately. One example is the engine-idle listener, which sets `idleTimeLimitText` and then calls `saveIdleAlert`. If `k` turns out to be a post, switching to `setValue` would change timing, and I would need to reconsider. Type matters too. The booleans from `isChecked` and the strings from the text helper must fit each field's declared type, as they did before.

Other places still call `k` directly. `ScanCountdownTimer`, for instance, keeps `sessionState.k(Boolean.TRUE)`. I am not touching those as part of this file. It is probably worth sweeping the remaining callers later, but each needs the same check on its field type. Field names referenced here, such as `pinEntered`, `tollEnabled` and `titleInput`, must still exist on their view models after the related renames elsewhere. That needs a look before building.

A test should drive each branch. Toggle the checkbox or switch, or set the input text. Then assert that the corresponding view-model field holds exactly that value, right away, with no looper advance. That pins down synchronous behaviour. It should also cover a binding whose view model is null, and expect no crash and no write. For the picker, a selected item with an empty id must leave `titleInput` untouched, while a non-empty id must set it to the item's title. In both cases the bottom list view must still be dismissed.